The device info handler decodes reply tags (versions, serial number, model name, battery values, language codes, key profiles, RSSI) with hex helpers from HexUtil. It also reaches the command sender and callbacks through a base-class field called commandQueue. HexUtil is being repurposed to encode request values as TLV, and the base class now exposes its collaborator under a different name, so this handler no longer fits. It needs to use the shared TLV and hex utility and the base-class field as they now stand. Every device info field, the device setting resend and every callback must behave exactly as before.

Today the handler pulls raw hex values for many tags and turns them into strings. Byte-oriented fields such as formatId, the bootloader and firmware versions, hardwareVersion, the setting versions, the coprocessor versions and the firmware, bootloader and hardware ids go through new String(HexUtil.hexToBytes(...)). Text fields such as serialNumber, modelName, batteryPercentage, bId, the public key and CA key versions, coinCellBatteryVoltage and the language fields go through HexUtil.hexToText. The "AB" branch builds a DF30 setting payload with HexUtil.padHex(2) and sends it on this.commandQueue. After that, every outcome flows through commandQueue: finish, onDeviceInfo, onNewProtocolInfo, onError, the connection type check and the session config lookups.

The reason for the work is that HexUtil is becoming a request encoder. Its job is now turning parameter values into TLV, with toTlv and valueOrDefault. The general hex conversions belong with EmvTlvUtil, which this handler already uses for nullToEmpty, bytesToHex and isNotEmpty. The base class also now names its sender and callback collaborator listener rather than commandQueue. I want this file to depend on one utility for hex and TLV work and to compile against the renamed field. I don't want to keep thin forwarding helpers in HexUtil, because that would blur what HexUtil is for.

The mapping is mechanical. hexToBytes stays hexToBytes on EmvTlvUtil, hexToText becomes hexToString, and padHex(2) becomes encodeTlvLength(2). I still need to confirm that encodeTlvLength(2) yields the same two hex digits ("02"), so the DF30 setting still reads as length 2. The isNonEmptyHex check on languageCodes becomes EmvTlvUtil.isHex. That one needs care. When DF8730 is absent, languageCodes is the empty string. The old name implies an empty string fails the check. If isHex accepts an empty string, the code would enter the splitting branch and produce an empty supportedLanguages instead of taking the else path. I have to check isHex on empty input and make sure the outcome matches.

Other details are worth checking too. hexToString has to decode the same way hexToText did: same charset, and odd-length input handled the same. The serialNumber line still wraps the result in new String(...) and strips NUL characters, which stays harmless. The RSSI value relies on the first decoded byte being signed, and that does not change as long as hexToBytes returns a plain byte array. The key profile loop walks the decoded DF8726 bytes in steps of three, so the decoded length must be identical. The HexUtil.flush() calls in the deprecated-command path stay as they are. I need to check that flush still exists on the repurposed HexUtil, or move it as well.

Outside this file, BaseCommand has to declare listener with the members used here: sendCommand, getConnectionType, session, finish, onDeviceInfo, onNewProtocolInfo and onError. Other handlers that still say commandQueue need the same rename. EmvTlvUtil must offer hexToBytes, hexToString, isHex and encodeTlvLength. I should also search for any remaining callers of hexToText, padHex and isNonEmptyHex before those helpers disappear.

A test should feed a reply with representative tags and compare the resulting hashtable field by field against known values. It should cover a firmware version, a NUL-padded serial number, a language code list, a negative RSSI byte and a DF8726 key profile set. It should also check that supportedLanguages behaves the same when DF8730 is absent. For the DF8675 value "AB", it should assert that the exact setting command hex is sent through listener, including the "02" length. For "9A" it should assert that finish(true) is called, and for "98", "99" and "9C" that onDeviceInfo is called.